On the home screen's site list, the filter behind the switch button does not narrow the list to offline monitoring sites. Choosing the offline option should leave only offline sites, each labelled "监测站离线状态", so a user can quickly find the stations that have stopped reporting.

In HomeTest the find fragment's site list is checked for clicking rows through to DeviceListActivity with the right "oreid". Nothing checks the filter opened from R.id.qiehuan. That popup offers choices such as R.id.type3, which is probably the offline option. Picking it should reload the list with offline sites only. I still need to confirm how the fragment maps that choice onto the site request or onto a local filter, and fix whichever path keeps online sites in the list.

I'll pin the behaviour down in HomeTest. The test clicks R.id.qiehuan, takes the latest popup window from the application shadow and clicks R.id.type3. The list refreshes asynchronously, so it waits until the rows count is 2 and does not assert right after the click. It then checks that the row at position 1 shows "监测站离线状态" in R.id.kqzl, which proves the surviving entry is the offline site. This step goes before the duty-list dialog part, so that part keeps running against the same fragment.